The composable code in GalleryContent and several sibling classes does its parameter null checks and its equality tests through a helper, Z4.j_2, whose short method names a and e say nothing about what they do. Anyone reading a recomposition branch or a function entry has to go and look up that helper to learn that one call compares two values and the other rejects a null argument. These calls should be spelled with the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the project. Behaviour should not change at all.

Today GalleryContent leans on Z4.j_2 in two ways. At the top of the large screen function, each non-null parameter (allItems, filter, onFilterChange, gridState, onToggleMap, onToggleSearch, onRefresh, onSelect, onDeleteSelected) goes through Z4.j_2.e with its own name as the message. In every layout block (box, column, screen, header, title, content, cell, score, rank, check, row) the composite key hash is compared with composer.L() through Z4.j_2.a, and S.m_2.t is called when composer.O is set or the values differ. The key-set builder also passes keyList to Z4.j_2.e under the name "<this>" before it fills the HashSet.

The name Z4.j_2 is unclear and its method names are single letters. From the call sites, a acts as a null-tolerant equality test and e as a parameter null check that takes the parameter's name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to read Z4.j_2 once to confirm that a treats two nulls as equal and otherwise defers to equals, and that e throws on null and does nothing else. If either one does more, for example a different exception type or extra logging, a swap would change behaviour, and I would have to catch that first.

I could rename the helper's methods in place, but that still leaves a private wrapper around something the Kotlin runtime already has. Calling Intrinsics directly is the form any reader will know. It also lets the helper go away once no caller needs it. That means adding the import kotlin.jvm.internal.Intrinsics at the top of each file and replacing the calls one for one. The names and the "<this>" string stay as they are, so any exception text keeps its current wording.

The change is not limited to this file. AlbumScreenKt does the same checks on its long parameter list and the same hash comparisons. That file reaches composer through composer.B() and the C0.j_2 setters through method calls, and both the null checks and the equality call change there. StorageInfoLambda compares boxed Integer.valueOf hashes and also tests remoteAlbum.visibility against "shared". FilmContent checks its row and box receivers. The visibility test is the edge case to watch. A null visibility has to stay unequal to "shared", so none of the public or people icons appear, and areEqual gives exactly that. For the boxed hashes, areEqual falls back to Integer.equals, which compares values, as the current code probably does too. The Kotlin stdlib has to be on the classpath, which is likely given the Compose code, but I should check the build. After the swap I will search for any remaining Z4.j_2 callers before deciding whether the helper can be deleted.

I am not touching the dirty-flag arithmetic or the order of the S.d_2.T calls. Only the calls themselves change. The boolean form of each condition, composer.O || !equal, stays the same, so the recomposition branch fires under the same conditions.

Tests should pin down behaviour, not spelling. Passing null for a required parameter such as allItems should still throw and name that parameter. The hash branch should call S.m_2.t when the stored value differs from the new hash and skip it when they match. In the storage lambda, a null visibility and any value other than "shared" should show no icons, and "shared" should show them. A build that succeeds with the new import in every touched file also confirms the runtime class can be found.